Calls to getRefreshableView() on the pull-to-refresh list views are wrapped in explicit ListView casts before setSelection(). These casts are redundant noise, produce lint warnings, and hide the real type. Clean them up across the chat and discussion screens without changing scroll behaviour.

In ChatActivity's soft-keyboard listener, onOpen, the first-time branch guarded by isFrist, and onChang each cast listview_layout_lv.getRefreshableView() to ListView and call setSelection(messageList.size()) to jump to the latest message. DiscussActivity does the same with find_discuss_list_lv and setSelection(position - 1). The casts are there because the refresh widget's view type was presumably once too general. If getRefreshableView() on these widgets already returns a ListView, as the pull-to-refresh list generic suggests, the cast only adds clutter. I still need to confirm the declared types of these fields.

I'll drop the casts and call setSelection directly. In DiscussActivity that leaves the android.widget.ListView import unused, so it goes. In ChatActivity I need to check whether ListView is used elsewhere before touching imports. The positions passed and the isFrist guard stay exactly as they are. The only check needed is that it compiles and that the chat still scrolls to the bottom when the keyboard opens or changes.